The blocking PIN entry can hang or return wrong results. If the PIN pad service binds but hands back no usable pin pad, or the remote call that starts input throws, the caller still gets success and the blocking request then waits for a callback that never comes. Interrupting the waiting thread does not stop the wait. The error code reported with a failure is sometimes stale, and the status flags are shared across threads without any visibility guarantee. Failed starts should come back as errors, interrupts should end the wait, and reported error codes should be reliable.

Right now the service connection sets isBinded to true as soon as onServiceConnected runs, even when mPadinPad is still null after the lookup. doStartPinInputAfterConnected returns nothing: when mPadinPad is null it silently does nothing, and a RemoteException is only printed. listenForPin then returns 0 anyway, and the blocking caller ignores that value, sets isStartPinBlock again and enters its polling loop. No listener callback will ever arrive, so the loop keeps sleeping 50 ms at a time and waits on isConfirm and the other flags forever. An InterruptedException during the sleep is printed and the loop carries on, so the caller cannot get out of it either.

There is also a cross-thread issue. The listener callbacks set isError, isConfirm, isUserCancel and mResult on the binder side, while the polling thread reads them. None of these fields is volatile, so the loop may never see the change. onError also sets isError before mResult, so a poller that sees isError can still read the old mResult.

I make the flags and mResult volatile. Locks or a latch would also work, but the code is already built around polling simple flags, and volatile gives the visibility it needs without restructuring. In onError I write mResult before isError, so the volatile write of the flag publishes the code with it. isBinded only becomes true when mPadinPad is non-null. doStartPinInputAfterConnected returns a boolean: true once input has been started, and false, with isStartPinBlock cleared, when the pin pad is missing or the remote call throws. Clearing isStartPinBlock keeps the cancel path from acting on a request that never began. listenForPin passes that failure out as -1, and the blocking method returns -5 when listenForPin is not 0, before the flag is set again and before it polls. I still need to check that -1 and -5 do not clash with codes callers already rely on. On interrupt I restore the thread's interrupt status and break out of the loop. The code after the loop probably reads the flags to choose a return value, so I need to check what it returns when none of them is set.

Tests should cover these cases. A null pin pad, and a start call that throws RemoteException, should make listenForPin return -1 and the blocking call return -5 without hanging. Interrupting the polling thread should end the call and leave the thread's interrupted flag set. A callback that fires onError with a given code should make the blocking call report that code and not a stale one.